String resource keys such as "platform_fe_common_confirm" are typed as EventName throughout the UI models, including BiometricConfirmation. The name suggests analytics events, not translation lookups, which confuses readers and invites misuse. Keys should carry a type whose name says they are translation keys.

Today BiometricConfirmation declares its title, confirmButton and cancelButton as EventName. Its secondary constructor fills them with "platform_fe_infoMessageDialog_confirmation_title", "platform_fe_common_confirm" and "platform_fe_common_cancel". Those are localisation keys, and elsewhere the same wrapper is passed to StringResourceProvider.lookup. So the type is misnamed: it is a translation key, not an event. I could add a parallel type and convert only some call sites. That would leave two wrappers for one concept, so I'm renaming the type to TranslationKey across the codebase instead.

This touches every holder of the type. That includes Text, Option, Button, BannerMessage, DoneState, LoadingState, DetailField, the Java BaseMatcher and SuspendContinuation4, and also the AnalyticsTracked.analyticsEvent property, whose name now reads oddly and probably deserves a look. In this file the key strings and the screenName do not change, so nothing should differ at runtime. A test should check that the constructor still produces these three keys and the message, and that equality of the data class is unchanged.